In the novel text message list, a message whose HTML body is empty shows text from a different message. This happens because a recycled row keeps its old content. A message with an empty body should show an empty text view, so users never see another message's text.

In NovelTextViewHolder's bind, the time is always set from getPushDate. The body string comes from msg.getClist(), and all of the work happens inside the !TextUtils.isEmpty(desc) branch: parsing the HTML, setting links clickable, and installing LinkMovementMethod. When desc is null or empty nothing touches `text`. The existing comment says so outright: the view keeps a recycled row's text. The cause is plain view-holder reuse in a list where a conditional path fails to reset state.

The smallest fix is an else branch that calls text.setText(""), and the comment should change to describe the new behaviour. I could hide the view instead, but that probably changes the layout and the spacing next to time. Clearing keeps the row geometry the same. I'm not resetting the movement method or linksClickable in the empty case. With no text there is nothing to click, and the next non-empty bind sets them again anyway. A test should bind a message with a body and then one whose getClist is empty or null to the same holder, and check that the text is empty.